Loading a page through the webview HTTP client breaks when the server returns an error status such as 404 or 500. Instead of handing the webview the error page, the fetch fails. A failed request can also end in a null-pointer crash instead of a clean "no resource" result. Error pages should reach the webview, and failures should degrade quietly.

Today the connection code calls connection.getInputStream() with no guard. For an error status, HttpURLConnection throws an IOException there, so the body the server sent is lost and the whole fetch fails. In the implementation class the old logic read getErrorStream() first and then always called getInputStream(), which throws in exactly the case the error stream was meant to cover. I will try the input stream first. On IOException I fall back to getErrorStream(), and rethrow the original exception only if that is null, so real connection failures still surface as before. Checking the response code first would also work, but catching the exception matches how HttpURLConnection signals the case.

Separately, get() can return null: the catch path logs non-IO exceptions and yields null. getResource and getRedirectUri then dereference result.headers or call getHeader on it and crash. Both need a null check that returns null. I also want delegateThreadLocal.remove() in a finally block so a throwing call doesn't leak the cookie manager on that thread. Tests should check that a 404 with a body gives that body, that an error with no error stream rethrows, and that a null result gives null instead of an NPE.